When an event has several comments written by someone who has since left the pack, the comment screen shows fewer of them than exist: a former member's comments collapse instead of each being listed. Every comment should appear on its own, whoever wrote it.

The comment screen reached from the feed's comment icon probably keys or merges comments by author somewhere. For a current member that goes unnoticed, but when the author has left the pack, their comments likely resolve through a shared fallback entry for "gone" users. Two comments from the same former member then seem to end up as a single row. I should check how EventCommentActivity's adapter builds its items and make sure each comment key stays a separate entry. It should not be grouped under the author's user id or a missing-member placeholder, and the stored userName should still be usable when the member record no longer exists.

To pin this down in FeedTest, I seed one event and two comments, c1 and c2, each with distinct text but the same userId "gone" and userName "Gus". I open the pack, tap the meal row's commentImageView, follow into EventCommentActivity, wait, and assert that commentsRecyclerView's adapter reports exactly 2 items. A count of 1 would expose the collapsing.